CaptionItemBinder, which binds caption language rows (type 0) and speed rows, is declared with types that do not fit how it is used. It implements a raw ViewBinder2, holds its host as an ActivityComponent, and casts its click source to Context2. The binder should be properly typed against the fragment that hosts it and the object that wraps its click listeners, so callers and the compiler can check it.

Right now the binder implements ViewBinder2 with no type argument. The fragment field and both constructors take an ActivityComponent. In the language branch of bindView, the source is cast to Context2 only to call wrapClickListener with a ClickHandler and the name "OnLanguageItemViewClicked". That row is the one whose tag differs from the current locale. The other row gets a null listener and is made not clickable. All the binder really needs from its collaborators is a hosting Fragment and something that wraps click listeners. So I will type the field and both constructors as Fragment, take a ClickListenerFactory in the second constructor, and cast to that in bindView. I will also give the interface its parameter as ViewBinder2<IntValueSource>, so the item type is explicit and no longer raw.

The alternative is to keep the cast and just rename things, but that leaves the raw interface and the loose types in place. The source field stays an Object, because the first constructor stores a PlaybackSpeed there, so the cast in the language branch has to stay. The behaviour has to stay the same: the check that the caption interval is positive, the locale comparison, and the selected state. Every caller that builds this binder will probably need updating to pass a Fragment and a ClickListenerFactory, and the other files seem to be getting similar renames. A test should check that a non-current language row gets a wrapped click listener, and that the current-locale row has no listener and is not clickable.